The NGE parameter calls (NGE_setParam, NGE_getParam, NGE_setNVMParam, NGE_getNVMParam) accept a null value object without complaint. A get with null ends up reported as a reader-side OperationFailureException saying the value is "not readable". A set with null goes into encoding and probably fails in a way that looks like a device or protocol problem. Either way, a caller's mistake is reported as an operation failure. Passing null should be rejected at once as a usage error, an InvalidUsageException, before anything is sent to the reader, so callers can tell their own bugs from reader failures.

Today each of the four parameter methods masks the id with `paramId & 0xFFFF` and then hands the value straight on. The set paths call `encode(value)` and `exchange` with the reader. The get paths call `readValue(id, command, value)`. None of them looks at `value` first. In `readValue`, any `ReflectiveOperationException` or `RuntimeException` is caught and rethrown as an `OperationFailureException` with `RFID_API_PARAM_ERROR` and a "not readable" message. So a null target on a get reaches the reader first, and the caller's mistake then comes back dressed as a reader failure. I have not traced what `encode` does with null; it probably throws or produces a bad frame. In either case it is not a clear signal to the caller.

The fix is a small static guard that throws `InvalidUsageException("NGE parameter value is null", "RFID_API_PARAM_ERROR")` when `value` is null. I call it as the first statement of all four public methods, so nothing is encoded or exchanged for a bad call. I keep it out of `readValue` and `encode`. Those are internal helpers, and keeping the check at the public boundary means it is a usage error only where a user supplies the object. Keeping the `RFID_API_PARAM_ERROR` code keeps it consistent with the code `readValue` already uses for this class of problem.

Declaring `InvalidUsageException` widens the `throws` clause of four public methods. `NGE_GetTemperature` delegates to `NGE_getParam`, so it must declare it too. The connect path in the constructor calls `NGE_getParam` for `REL_VERSION`, but it only catches `OperationFailureException` so it can call `NGE_Disconnect()` before rethrowing. It always passes a fresh `REL_VERSION_s`. Rather than add an extra catch there, I switch that call to `readValue(Params.BIN_PARAM_REL_VERSION, Packets.BIN_CMD_GET_PARAM, ...)` directly. That keeps the connect error handling exactly as it is. Other callers of these methods across the project, such as the adapter layer, still need a look, because they will now have to catch or declare the checked exception.

Edge cases: a value of the wrong type is not covered by this guard. That still goes through `encode` or `readValue` and fails as before. A zero or out-of-range `paramId` is also untouched, since the masking stays as it is. Only null is reclassified.

A test should call each of the four methods with a null value and assert that `InvalidUsageException` is thrown. Ideally it also asserts that no packet was exchanged with the reader, which proves the check runs before any I/O. A get or set with a valid value object should still behave as it does today. A connect-time version read should still disconnect and rethrow on `OperationFailureException`.